EvaluationIndicator's skill name, rank limit point and animation toggle are set through Java-style setter calls. The indicator's callers should instead assign skillName, rankLimitPoint and needAnimation as Kotlin properties, matching how the component is being reshaped elsewhere, so they read idiomatically and stay consistent.

In ConversationLevelTestResultFragment, each child category is turned into an EvaluationIndicator inside an apply block. The block calls setSkillName, setEvaluation, setRankLimitPoint with the top of the S rank's pointRange, setNeedAnimation(false), setTrackThickness and then notifyDataChange. EvaluationIndicator is probably being reworked to expose skillName, rankLimitPoint and needAnimation as Kotlin properties. If those setters go away, these calls stop compiling, so I switch them to plain property assignment. I leave setEvaluation and setTrackThickness as method calls because they don't appear to be changing. setEvaluation takes two values, so it can't become a simple property anyway.

Behaviour should stay the same. The values and their order are unchanged, and notifyDataChange still runs last, after all of them are set. I still need to check that the new setters don't trigger a redraw or animation on their own before notifyDataChange. The other callers, EnglishSkillsDetailFragment and OverAllEvaluation, get the same treatment, as does TalkingCharacter's setNeedAnimation call on its character surface. A test should check that an indicator built here still shows the right name, uses the S upper bound as its limit, and does not animate.